In the goods recommend feed, tapping any of the up-to-five thumbnail images on a post opens the image gallery at the wrong picture. The gallery should open on the exact image the user tapped, such as the third thumbnail opening the third image.

The click handler for R.id.iv_img_txt_first_view through R.id.iv_img_txt_fifth_view passes `position` to DIntent.showImageGalleryActivity. In this adapter callback, `position` is probably the row index of the post in the list, not which thumbnail was tapped. So the gallery's starting index depends on where the post sits in the feed. It may even point past the end of the image list. What I need is the thumbnail's slot within the post, and the clicked `view.id` already tells me that.

I'll map `view.id` to its slot with a fixed ordered list of the five view IDs and use `indexOf`. I could instead add a separate `when` branch per ID, but that would repeat the gallery call five times. The order of the list must match the thumbnail layout order, first through fifth. Inside this branch the ID is always one of the five, so `indexOf` won't return -1. The `!!` requirements on `bean.item` and its images stay as they are. A test should check that tapping the nth thumbnail opens the gallery at index n−1, whatever row the post is in.